In CustomRolePrivilegeProcessor, the local list that holds authorities fetched for a custom role is called userAuthList. That misleads readers into thinking the data is per-user. The name should reflect that these are the role's authorities, with behaviour left exactly as it is.

In this method I build an OR restriction over the requested entityTypes on expandType and call findByCustomRole with customRoleId, queryType and that condition. If the result is non-null, I turn it into privileges through createPrivilegeListFromAuthorities. Otherwise I fall through to an empty list. The variable holding the result is named userAuthList, which is probably left over from a user-oriented processor. Here the lookup is keyed by customRoleId, so the name misstates what the list contains. I'll rename it to roleAuthList at its declaration and its four uses. It stays a local, so nothing outside the method needs to change.

I won't touch the logic: the null-entityTypes path, the null check, and the toArray conversion all stay as they are. Any further cleanup would belong in a separate change. Because this is a pure rename, no new test is needed. Existing tests should still show the same privileges for given entity types and an empty list when entityTypes is null.